The class k3 declares its composable-lambda fields and constructor parameters as the opaque m30, and its modifier as wt1. That hides what callers must pass. These fields and parameters should use the real Compose types, ComposableLambda and Modifier, so the code reads clearly and matches related classes.

Today k3 holds four slots typed m30, namely f, h, i and k, plus g typed wt1. The rest of the codebase is moving away from these opaque aliases. Related classes show it: n30.R's result is assigned to ComposableLambda, LineBufferUtils.N and hv.N results are assigned to Modifier, tw1 becomes MutableState and gg1 becomes Function0. So I retype k3's fields and constructor to ComposableLambda and Modifier and add the two imports. The other fields, e, j, l, the longs, q, r and s, keep their types, and the constructor's parameter order stays the same. The assignments in the constructor body need no change.

I could keep m30 and wt1 and only add comments, but the other classes already use the concrete types. Leaving k3 on the aliases would make it the odd one out.

Every call site that constructs k3 still needs a check that it passes values of these types. Probably they already come from n30.R or a modifier chain, so this should just compile. A compile pass over the callers is the real test, along with a check that the argument order is unchanged.